The flashcard full-screen view still refers to the card model, the coroutine-launch helper and the tutorial presenter by their old class names. Those types have been consolidated under new names across the project, and sibling screens such as the Hanzi card game, lesson list and certificate screens already use the new names. Until this screen catches up, the project does not build as one unit. I want the full-screen flashcard screen to use the same types as the rest of the app. Its behaviour should not change: the same card, texts, image, colour and analytics event.

This screen keeps the card it is displaying in `currentCard`, typed as `ListItem`. It fills that field from `UnlockRulesProvider.getInstance().buildFlashcard(...)`. It then reads `answer`, `unlocked`, `imageRes` and `color` from the card, and writes `color` back after extracting a colour from the image. Several locals hold the same object while texts are filled in: `card`, `currentData`, `gameItem` and `card1` through `card5`, plus `selectedData` and `c`. The startup check launches a `ViewActionCoroutine` through `CoroutineLauncher.launch(activityScope, null, null, coroutine, 3)`. The tutorial set-up builds a `DisabledFlagLayout` and holds it as a `TutorialHandler` before setting `enabled`, `screenName` and `tutorialKey`.

The problem is that all three of those names are out of step with the code around this screen. The Hanzi card game now types its flashcard builder's result as `CardImage`. The certificate screen calls `CoreUtils.launch` with the same argument shape this screen uses. The tutorial or presenter type has become `AccountPurchasePresenter` in the other screens. This screen is the odd one out, so the shared types and this screen no longer agree, and that has to be fixed before anything builds.

I am going to rename the references in place rather than add compatibility shims. Java has no type alias. Keeping `ListItem` alive as a subclass or wrapper of `CardImage` would give one concept two names and invite casts at every boundary where `buildFlashcard` hands its result over. A forwarding `CoroutineLauncher` that calls `CoreUtils.launch` would have the same cost for a single call site. The other screens were updated by switching imports and declared types directly, and doing the same here keeps the whole codebase on one vocabulary. The field and local variable names stay as they are. Only their declared types and the imports change, so every read and write of `answer`, `unlocked`, `imageRes` and `color` keeps its meaning, provided the renamed class keeps those members with the same types.

That proviso is what I need to check. `CardImage` must expose `answer` as a `CardAnswer`, `unlocked` as a boxed Boolean (the code calls `.booleanValue()` on it), `imageRes` as an int, and `color` as an Integer, because it is assigned `extractedColor` and read back as `Integer`. `UnlockRulesProvider.buildFlashcard` must now declare `CardImage` as its return type. For the tutorial block, `DisabledFlagLayout` must be assignable to `AccountPurchasePresenter`, and that type must carry `enabled`, `screenName` and `tutorialKey`. The Hanzi screen sets a field called `name` on its own tutorial step, so I should confirm which field name applies here rather than assume. `CoreUtils.launch` needs the same five-argument overload, with the trailing 3.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That includes the lesson list and certificate screens, which are already being updated. I will search the project for any remaining imports of `ListItem`, `CoroutineLauncher` and `TutorialHandler` and make sure none are left before the old classes are dropped.

For testing, the first bar is a clean compile. Beyond that, a test should open the full-screen view on a deck and check the following:
- `flashcard_view` is logged with `flashcard_word_id` set to the card's simplified form.
- The translation, meaning and pinyin views get the same strings as before for both the traditional and simplified settings.
- The counter hides when `showCounter` is false.
- The card's `imageRes` drives the image.
- The extracted colour ends up stored on `currentCard`.

It should also check that the startup path still returns true and launches the coroutine once the base checks pass, and that the tutorial keyed `TUTORIAL_JUEGOS` still appears.